The Xiaomi SDK integration and the demo activity use meaningless parameter names in overridden callbacks, such as i, i1, b, s and arg1. This makes the lifecycle, permission, login and bind handlers hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In XiaomiSDK, several anonymous overrides carry placeholder parameter names. onActivityResult takes (i, i1, intent), onRequestPermissionsResult takes (i, strings, ints), and onWindowFocusChanged takes b. In the login flow, finishLoginProcess receives arg1 and reads getUid and getSessionId from it. The other classes have the same problem: isSupportMethod(String s) in XiaomiPay and XiaomiCore, and onBind, bind and onFailed with s in MainActivity. I'll rename these to the conventional Android names (requestCode, resultCode, data, permissions, grantResults, hasFocus), to accountInfo for the login callback, to method for isSupportMethod, and to msg for the bind and failure messages.

This is purely a rename. Java override matching ignores parameter names, so no signatures change and the @Override annotations still hold. Within each method body, every use has to follow the new name. That matters in finishLoginProcess, where both getter calls move to accountInfo, and in MainActivity, where onBind forwards msg to bind and bind logs and passes msg to callJs. The empty bodies need nothing else. No test can show a difference beyond the code still compiling and login still passing uid and session through encodeLoginResult as before.